On this playlist screen, long-pressing a track offers only the existing entries such as share. There is no way to play, pause, stop or restart that track from its menu, or to download it for offline play, cancel a download, or delete the saved copy. The screen also ignores the cache service's broadcasts. Rows do not refresh when a download finishes or a copy is deleted, and a track downloaded in order to be played never starts. The screen should offer these per-track options where they apply and stay in step with the cache as it changes.

The activity already holds the cache pieces: a `cacheConnection` whose connect callback calls `cacheService.loadCache("Audio317014_cache.dat")`, a `cacheBound` flag, and a `cacheSyncTask` that `onStop` cancels and clears. There is also an `AudioCacheServiceReceiver` class with an empty `onReceive`. As far as I can tell, nothing on this screen registers that receiver or binds the cache service. That probably means `cacheService` is never set here, so the cache machinery does no work. The context menu stops after the share entry.

In `onStart`, after the playlist receiver and before `updateSeekBar`, I'll register the receiver and bind `AudioCacheService`. The receiver listens for DOWNLOADED, ALREADY_IN_CACHE, DELETED and STATUS_CHANGE with the default category. I'll guard this on `cacheReceiver == null`, following the pattern the other receivers use, so a second `onStart` cannot register twice. `onStop` does the reverse: it unbinds, sets `cacheBound` to false, unregisters, and nulls the field, so the next start binds again.

`onReceive` looks up the row for the FROM_URI extra. If the row exists and the AUTOPLAY extra is true, it calls `playTrack`. In every case it then calls `notifyDataSetChanged` on the adapter. It guards against a null playlist or adapter. It also relies on `indexOfUri` returning -1 for an unknown or missing URI, which I still need to confirm.

I'll add a small `updateCacheState` helper. It cancels any running `cacheSyncTask`, then creates a new one with `owner = this` and starts it. I'll call it once the cache connects, right after `loadCache`, and on every audio state change just before the rows are redrawn. That way cached entries, the list and the player stay reconciled without piling up tasks.

For the menu I'll call the shared `CacheMenu.addEntries`, the same helper the other playlist screens use, instead of writing the logic inline again. It decides the entries from the track's state. Pause appears if this is the current track and it is playing. Otherwise it adds Play, under a group that depends on whether the track is cached. Stop and restart appear for the current track when it is not stopped. For cacheable items it offers cancel, delete or download depending on the cache status. It already allows `audioService` or `cacheService` to be null before binding. Its comment says the group ids match what `onContextItemSelected` handles, so I need to check that this screen's handler covers groups 13 to 19 and does not clash with the share group 4.

Tests should cover these cases:
- A DOWNLOADED broadcast with AUTOPLAY true plays the matching row; with AUTOPLAY false or an unknown URI, it only refreshes.
- The menu shows the right entries for stopped, playing, queued and cached tracks.
- A start, stop, start cycle leaves exactly one receiver and one binding.